Exceptions thrown by event subscribers are silently swallowed by the event bus's exception handler, so failures in event handling leave no trace and are hard to diagnose. The handler should actually report these exceptions in the Android log, including the stack trace.

In EventBusModule the ExceptionHandler passed to EventBus has a handle method whose body is just a string template, "Consumed exception $exception ${exception.cause}". That expression builds the message and throws it away. Nothing is logged, so any exception raised while dispatching events vanishes. The intent was clearly to report it, but the output call was never written.

The smallest fix is to keep the same message and send it to Log.e with a tag like "EventBusModule", passing the exception as the throwable so logcat prints the full stack trace, not just toString and the cause. This means importing android.util.Log. I'm not rethrowing or crashing: the handler is meant to consume the exception, and the bus's behaviour should stay the same apart from logging. A test would check that handle emits an error-level log entry carrying the exception, for example under Robolectric's ShadowLog, and does not throw.